The download presenters depend on the download library through classes named `a` and `c` and a method named `d`. Code like `downloadManager.d("video/school_task")` tells a reader nothing about what comes back, which makes these presenters hard to read, review and change. The manager, the task type and the method that returns downloaded tasks for a category need descriptive names, used consistently by every presenter. Behaviour must stay exactly the same.

Today `PhaseTaskPresenter` holds a download manager typed as `a`, builds lists of `c`, and calls `downloadManager.d(...)` with "video/school_task" and "video/weike". The two results are merged and the database is queried from them. The grouping logic is readable, but its input is not. Nothing in the names says that `d` returns the downloaded tasks for a category, or that `c` is a download task. Other presenters, such as `UnitListPresenter`, `PrivateTaskPresenterImpl`, `DownloadSummaryPresenterImpl`, `DownloadGroupPresenterImpl` and `CourseDownloadPresenterImpl`, use the same types and the same call.

I'm renaming the library types to `DownloadManager` and `DownloadTask`, and the method to `getDownloadedTasks`. I'm not wrapping the calls in a local adapter or leaving explanatory comments beside the old names. An adapter would add a layer that each presenter would still have to route through. Comments drift out of date, while names stay with the code everywhere it is used. In this file that means swapping the imports and changing the field, constructor parameter, list element types and both calls.

The rename has to be done in one pass across every user of the library. The constructor signatures change, so whatever builds these presenters probably needs updating too, as does `LessonDownloadCleaner`, which receives the manager. That still needs a look. The null and empty checks stay as they are. A null school-task list still returns empty even when weike items exist, and this change should not alter that. A test should pin down that with a stubbed manager, the "video/school_task" and "video/weike" results are merged and grouped exactly as before, including the null and empty cases.